In the shop's comment management screen (评论管理), an order with more than ten comments shows ten at first and a "点击加载更多" row. Tapping it should add the one remaining comment. Instead, the second page appears to be added more than once, so extra rows show up and the merchant sees the same comment repeated. Each page should be added to the list exactly once, however the answers arrive.

The list shows ten rows, then asks for page two when "点击加载更多" is tapped. From the symptom, the same page is probably requested twice, or one answer is delivered to more than one callback, and the adapter appends every answer it gets. I still need to find exactly where that happens. The follow management tabs (followed shops and my posts) probably share the same paging pattern, so I will check and fix them the same way.

I could drop repeated comments by id in the adapter, but that hides the double load rather than stopping it. Comments can also legitimately look alike, and a later page could still be skipped or come in out of order. Instead, I want the loader to track which page it is fetching and which pages it has already added. A page should be applied only once, and an answer for a page already added should be ignored. Edge cases include a second tap while a request is pending, a late answer, and the footer row, which must not be counted as a comment.

For the test, I give order 211 three more copies of its first comment, with ids from 6001 and recent dates, for 11 in total. I open the screen, expect ten rows, tap load more and wait until there are more than ten. Then I sleep 500 ms so any second answer would have arrived, idle the main looper, and assert exactly 11 rows, not counting footers.